When a request fails with HTTP 401 or 412, each view model builds its shared error with its own ad hoc flag, such as forceExit, isFatal, needToLogout or showDialog. The result is inconsistent error handling. Every screen, PublicInsuranceSubCategoriesViewModel included, should report these failures the same way, marked as carrying a sensitive error message, so they are handled uniformly.

In PublicInsuranceSubCategoriesViewModel, two request paths catch an HTTP failure. When the code is 401 or 412, each posts a BaseError to errorLiveData with the message, the code passed as responseCode, and forceExit set to true. Every other code is parsed with toBaseResponse. Other view models do the same thing, but each uses a different flag: isResponseCodeMessageShow, emptyResponse, isUnAuthorized, isSessionExpired and so on. Some also use responseMessage or errorMessage instead of message. Whatever consumes errorLiveData has to deal with that spread, so I want one shape for the whole project: message, code, and sensitiveErrorMessage = true.

Here that means switching both 401/412 branches to code and sensitiveErrorMessage. The non-401/412 path through toBaseResponse stays as it is. Because many call sites use the same BaseError fields, the constructor and its consumers probably need updating at the same time; those places still need a look. A test should check that a 401 or a 412 from either request posts a BaseError carrying that code and sensitiveErrorMessage set.